The account profile screen can now be opened as AccountProfileActivity, which has no navigation graph. From there, tapping edit email, edit password, choosing or picking a preferred store, or deleting the account does nothing useful, because those taps rely on navigation that isn't present. When the screen is hosted by an activity, these actions should reach that activity and work, and the existing navigation-graph flow should keep behaving as it does today.

Right now each CTA handler in AccountProfileFragment calls findNavController() and navigates with a generated AccountProfileFragmentDirections action: to update-email, to update-password (passing the authToken argument), to the store-details nav graph, to the store locator, and navigateUp on delete. When AccountProfileActivity hosts the fragment without a nav graph, those calls have no controller to act on. The fragment can't know the activity's routing, so I want the host to own these events. I'll add a private `host` getter that casts `activity` to OnInteractionListener. Each handler checks it first, delegates, and returns. Otherwise it falls through to the current navigation, so graph-hosted screens are unaffected. I'm avoiding a separate nav graph for the activity because the update fragments also finish with navigateUp and setFragmentResult, which assume a back stack.

The same pattern is needed in AccountUpdateEmailFragment and AccountUpdatePasswordFragment, which report success through the listener before the fragment-result and navigateUp path. OnInteractionListener has to declare every callback, and the activity has to implement it. In the password handler, the early return comes before the authToken lookup, so the host gets no token. It probably needs its own way to supply one. A Robolectric test should cover the whole path: change the email from My account, reject a malformed address, confirm with OK, land on LogInActivity, sign in with the new email, and see it shown on AccountProfileActivity.